The page's shared, mutable static state field is going away in favour of a fixed default value. The callback that shows, hides, enables or disables the thumb and right icons still reads that field. It must keep working exactly as before, without depending on mutable static page state.

Right now the callback switches on `kind`. For kind 0 it sets the visibility of both `thumbIcon` and `rightIcon` from `booleanValue`. For any other kind it calls `setEnabled(booleanValue)` on `rightIcon` only. Both branches start by copying `EmptyCleanPage.pageState` into a local, and that local does not seem to drive any of the icon updates here. Once the page no longer exposes a mutable `pageState`, these two reads are the only thing in this class tying it to that field, and they would stop compiling.

I could delete the locals outright, since they look unused. The smaller and less risky move is to point both reads at the fixed default value the page now provides. That keeps this class's structure unchanged, and it drops the dependency on state that any page instance could overwrite. Other users of the old field probably need the same treatment, and I still need to check them.

A test should pin down the icon behaviour:
- kind 0 with true makes both icons visible.
- Another kind toggles only `rightIcon`'s enabled state.
- Both paths return `unitValue`.